The video list adapter calls single-letter methods such as `a` and `b`, on its base adapter, view holder and Glide. Nobody can tell what each call does. Across the adapters the same letter `a` means several different things. The code should be readable and use the real, descriptively named base adapter, holder and Glide methods. Video binding must behave exactly as before.

Today VideoAdapter overrides two methods that are both named `a`. One binds a VideoModel into the row, and the other returns the layout id, `R.layout.item_home_video`. Inside the binding, `holder.a` is used both to set the name text and to fetch the cover ImageView, which the call can only tell apart by its number of arguments. The context comes from `b()`. The Glide chain is `b`, `a`, `a`, `a`, and it is hard to see that this loads `videoIcon` with the `img_placeholder` placeholder into the cover view. I am moving to bindDataToItemView, getItemViewLayoutId, setText, getView, getContext, and the with/load/placeholder/into calls.

This is the same rename I am applying to the other adapters. It only compiles if BaseAdapter and BaseViewHolder declare these names, so their signatures need a check. Unlike the coach adapters, this chain has no `dontAnimate`, and I am keeping it that way. A test should bind a VideoModel and check that the name text, the placeholder while loading, and the item layout all stay the same.